The download code no longer builds against the current `DownloadStartInfo` accessors. The factory that turns a start info into a download request still calls getters that the class does not provide under those names. This affects the request id, POST body, suggested file name, and sniffed head bytes with their timing. The factory should read the same values through the names `DownloadStartInfo` actually exposes, and every request it builds should stay the same. This matters because download starts, POST downloads, file-name resolution and the APK head hash all pass through this code.

The factory reads several values from `DownloadStartInfo` and copies them into a `DownloadRequest.Builder`. It takes the request id for `setRequestId`, and for POST requests the POST body for `setPostInfo` along with the content type. It takes the suggested file name, which the DRM branch, the data-URL branch and the general name and MIME resolver all use. In `applyApkHeadHash` it takes the leading bytes of the response and the time spent capturing them, to build a `HeadHashInfo`. These reads use getter names that no longer match the start-info class: `getRequestId`, `getPostInfo`, `getSuggestedFileName`, `getHeadData` and `getHeadDataTime`.

The new names are `getGuid`, `getPostData`, `getSuggestFileName`, `getSniffData` and `getSniffCostTime`. The semantics look unchanged. The view model stamps its current request id onto the start info just before each start, now through `setGuid`, so `getGuid` returns the same value the builder expects as its request id. I only rename the reads on the start-info side. The builder keeps `setRequestId` and `setPostInfo`, and `HeadHashInfo` keeps its three-argument constructor. Renaming the builder's methods too would spread the change into the request layer for no gain.

Nothing in the logic moves. The head-size threshold in `applyApkHeadHash` remains one more than the configured size, `HeadHashInfo` still records the configured size, and an empty hash still means no hash info is set. The DRM check and the data-URL branch choose exactly as before. The same rename has to happen wherever else these start-info getters are used. `DownloadApi` logs `getSuggestFileName`, and the downgrade judge reads `getExternalCallPkgName`, `getReferrer` and `isInSearchResultPage`. Any remaining callers still need a search, because a missed one fails to compile.

A test should build a request from a start info with a known guid and check that the builder's request id equals it. For a POST start info, it should check that the post data and content type arrive and the method is POST. For name resolution, the DRM, data-URL and ordinary cases should each receive the suggested file name. For the APK head hash, it should feed sniff data longer than the threshold and check the hash, the configured size and the sniff cost time. Sniff data at or below the threshold should set no hash info.